The main activity no longer builds against the reorganised analytics and prefs code. RecordMgrNew now lives in app.events, RecordMgr's report-style methods use record-style names, and CommercePrefs exposes the SDK-enabled flag through getter and setter calls. Bring the activity in line so Unity page show, first resume and hot start are still reported exactly as before.

The activity does three things with analytics. When Unity's pre-draw fires it reports a Unity page show through both RecordMgr and RecordMgrNew.instance. On the first resume of each instance it reports an activity resume. In onStart it reports a hot start only when CommercePrefs' SDK-enabled flag is already false, then sets the flag to false. All of these reach into APIs that have changed. RecordMgrNew now lives in app.events. RecordMgr's methods have been renamed: the AdMgr call sites already use recordMaxInitStart, recordMaxInitFinish and recordUmpCallback. The flag is probably now read with isSdkEnabled() and written with setSdkEnabled() instead of as a property.

This is purely a call-site fix, so the logic stays as it is. reportUnityPageShow becomes recordUnityPageShow, and reportActivityOnResume becomes recordActivityResume. The RecordMgrNew calls keep their names, and the onStart ordering is unchanged: read the flag first, report if it is false, then clear it. I still need to confirm that the new RecordMgr methods take no arguments and send the same events as the old ones. A test should check three things: a start with the flag false sends one hot-start event, a start with the flag true sends none, and both cases leave the flag false afterwards.